Room creation on the host side calls numbered, meaningless helpers on the voice-room master activity. A reader cannot tell what happens after the room is created: seat refresh, taking the host seat, or reloading seats. The code should say plainly what each step does, with no change in behaviour.

When room creation succeeds, CreateRoomCallback does several things in order. It saves "Save_Master_isOnline" as true and calls a helper that rebuilds seatEntityList from seatInfoList. That helper returns early if the list is null. Otherwise it sets seatState to 21, or to 20 if txUserId occupies a used seat. Next the callback applies audioQuality, calls a helper that enters seat 0 through TakeHostSeatCallback, and calls a helper that fetches the group attributes for tengxunCode through SeatAttributesCallback. The helper names say none of this, which makes the sequence hard to audit.

I am keeping these as static helpers on the activity rather than inlining them. onSeatListChange, SeatAttributesCallback, SeatClickListener, LeaveSeatConfirmListener, SeatAdapter, SeatUserCallback and RoomDetailsCallback all reach numbered helpers on the activity, so the fix is to give each one a descriptive name and update every caller together. The bodies and the call order stay as they are. The build should leave no numbered references behind, and the create-success path should still do its steps in the same order.